In the image editor, dragging the straw (colour picker) tool off the edge of the picture grid should not change the selected palette slot. Today the colour picked inside the grid is replaced as the finger moves past the grid. The picked colour should stay.

When selectedTool is 2, the move callback turns drawing off and stores paintView.getPixel(value3, value4) into colorList at selectedColor on every move, then refreshes colorAdapter. It never checks whether the point lies on the grid. A drag that ends past the right or bottom edge, or at negative coordinates, overwrites the good colour with whatever getPixel returns out there. That may be a wrong colour or something worse. The brush already picks nothing past the grid, so I match that rule. I accept the point only when both coordinates are zero or more and lie below columns * cellSize and rows * cellSize. Outside that, the slot and the adapter are left alone. The file is still written on touch up, as before.

A test should put the straw down inside a cell, drag it off the picture, and check that the slot holds the colour from inside the grid. The touch helper then has to send real window-located events so the whole event path runs.